ActivityGuard imports its injection, nullability, stability and intrinsics helpers from short, unclear packages (di0, hj0, x4, yn0) and calls Intrinsics.p. This makes the class hard to read and out of step with standard libraries. It should use the usual javax, Kotlin, Compose and JetBrains names.

Today ActivityGuard pulls Inject from di0, Intrinsics from hj0, StabilityInferred from x4 and NotNull from yn0. Its constructor and handleLocation check for null arguments through Intrinsics.p. Each of these names has a well-known counterpart: javax.inject.Inject, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations.NotNull. I swap the imports and rename the two null-check calls. Behaviour stays the same. The isFinishing early return and the rest of handleLocation are untouched.

I keep each import in the same place rather than collapsing them into one block. That keeps the file's layout and limits the edit to the names. The same clean-up is under way in other classes. AnalyticsScheduler, though, still calls Intrinsics.p twice, so that file needs another look. A test should only confirm the class compiles, gets injected, and still rejects null activity and location arguments.